The HTTP entry point is reachable under two names: an opaque `x.d()` and a readable `x.http()` that only forwards to it. Callers and docs keep referring to `d()`. The manager should be reached only through `x.http()`, so the public API reads clearly and has one obvious way in.

Today `x.d()` is the synchronized method that lazily creates the shared `HttpManager` and returns it. `http()` is an unsynchronized wrapper that just calls `d()`. The class javadoc advertises both names, and the `Callback` docs link to `x#d()`. That leaves two names for one thing, and the primary one tells a reader nothing. I'll rename the synchronized lazy getter itself to `http()` and delete `d()` outright instead of keeping it as a deprecated alias. An alias would keep the unclear name alive and keep the needless extra hop. The `synchronized` keyword and the null check move with the method, so the single-instance behaviour does not change.

Every caller of `x.d()` has to switch to `x.http()`, and so do javadoc links such as the one in `Callback`. The same kind of cleanup probably applies to the opaque `a`/`b`/`c` methods in `Callback.ProgressCallback`. Implementors of that interface will need updating too. I still need to search the project for remaining `d()` uses. A test should pin down that repeated `x.http()` calls return the same instance.